Several protocol adapters (Sony AM7, Canon X300, Lumens VCA71) expose their typed singleton through an accessor named getProtocolAdapter_2. The name is unclear and hides that it returns the shared instance. Callers should get it through a conventional, self-explanatory accessor name.

Today each of these adapters has a synchronized static getProtocolAdapter_2 that lazily creates the singleton and returns it typed as the concrete adapter. A separate static getProtocolAdapter hides the parent's method and returns the same instance typed as the parent adapter; it just delegates to getProtocolAdapter_2. The "_2" suffix exists only because a static method cannot be redeclared with a different return type. It tells callers nothing. I'll rename it to getInstance, the usual singleton name, rather than try to merge the two accessors. Merging would break the hiding relationship with the parent's getProtocolAdapter and change the return types callers depend on.

The rename must reach every caller. That means the camera devices' overridden getProtocolAdapter methods, CanonCommandSender's constructor, and each adapter's own getProtocolAdapter delegate. Comments that mention the old name also need updating. Any callers elsewhere in the project still need a search. Behaviour stays the same. A test should check that getInstance and getProtocolAdapter return the same object for each adapter.